The licenses screen bindings resolve their layouts and view IDs through the app.ui.widget Layout and Id holders instead of the app's own generated resource class. They should use the standard R references so these bindings follow the same resource lookup as the rest of the module and stay consistent with it.

At present LicensesListBinding inflates core_fragment_licenses_list through Layout.core_fragment_licenses_list and looks up the recycler through Id.uiRecycler. Both come from app.ui.widget rather than the project's generated resource class. The sibling bindings for the licenses detail and licenses activity screens, and the generic body wrapper binding, do the same. So resource lookup in these files depends on that holder package and not on R. I want to swap the imports for de.renmeno.mobile.galmenia.R and use R.layout.core_fragment_licenses_list and R.id.uiRecycler. Keeping the holder classes and pointing them at R would leave an extra layer that nothing else needs.

The inflate and bind logic stays as it is. The parent still supplies only layout params, and attachToParent with a null parent still throws at addView. A missing recycler still breaks out of the missingId block, and the error names uiRecycler. The other binding classes need the same edit. A test should inflate this layout, check that getRoot() returns the ConstraintLayout, and check that the recycler is found. It should also check that a layout without uiRecycler throws an error that names that ID.